When a 4xx response has a body that isn't a JSON API error, the interceptor hands back a response whose body is already consumed, so callers fail to read the error. Also, non-4xx codes containing a '4' (for example 204 or 504) are wrongly treated as client errors. Callers need to get readable bodies, and only real 4xx codes should be inspected.

Right now the interceptor checks `response.code.toString().contains('4')`, which catches any status with a 4 anywhere in it, such as 204, 304, 404, 504 and 540. It then calls `response.body?.string()`, which drains the one-shot body. When the parsed error is empty, or the body is null or empty, it returns the original `response`. Whoever reads that body downstream gets an exhausted stream. I'm swapping the check for a proper range test, `response.code !in 400..499`, so only real client errors get inspected.

For the body, I rebuild the response with `newBuilder()` and a fresh body made from the string I already read, using `toResponseBody` and keeping the original `contentType()`. I return that rebuilt response on both non-throwing paths. Using `peekBody` would be another option, but I already have the string, so reusing it is simpler. Tests should check that a 404 with a non-JSON body can still be read by the caller, that a 204 or 504 passes through untouched, and that a valid JSON API error still throws `JsonApiException`.